The generated view-binding classes for our layouts, including the on-demand cuff measurements card, the BP all-data day fragment, the cuff history activity and the insights fragment, look up child views through an in-house helper, unnamed.ViewFinder. That keeps these classes tied to a private utility instead of the standard AndroidX view-binding support. We want every binding class to use the AndroidX lookup, so they match what the official view-binding tooling produces and one less custom piece needs maintaining. Each binding must keep exactly its current behavior. It should resolve the same views, apply the same casts and report a missing view the same way.

Today each binding's bind method walks through a labeled missingId block. For each required id it assigns the id to a local variable and fetches the view with ViewFinder.find(id, rootView). Sometimes it casts the result, for example to LinearLayoutCompat, RecyclerView or TextView. If the result is null it breaks out, so the code after the block can report which id was missing, probably through BindingErrors. In the measurements card the root view doubles as clOnDemandCuffRootView, so it gets no lookup and the checks start at llShowAll.

The only need here is to drop the dependency on the in-house ViewFinder. AndroidX already ships ViewBindings.findChildViewById, which does the same job. It takes the root first and the id second, the reverse of ViewFinder's order, so I have to swap the arguments at every call site, not just rename the call. One option is to keep ViewFinder as a thin wrapper around ViewBindings. That would still leave a custom class in every binding, so I'll replace the import and the calls outright. I'll leave the structure alone: the labeled break, the null checks and the explicit casts all stay, and BindingErrors stays imported for error reporting.

There are edge cases. Some call sites, like those in FragmentInsightsBinding, assign straight to a typed local without a cast. ViewFinder.find was probably generic there. findChildViewById is generic too, so those lines should still compile, but I'll confirm that once everything builds. The explicit casts stay, and so does the comment noting that rvMeasurements throws ClassCastException if the view isn't a RecyclerView. I also need to check whether findChildViewById searches the same scope that ViewFinder.find did. If ViewFinder only looked at direct children, or the whole subtree, the two could resolve differently in nested layouts. In FragmentInsightsBinding a comment still names ViewFinder.find, so it should be updated to match.

This touches many binding classes beyond the four I've listed. I'll search for any remaining ViewFinder imports, and once nothing refers to it the helper may be removable. For tests, I'd inflate each layout, bind it, and assert that every field is non-null and of the expected type. I'd also bind a root that lacks one id and check that the failure names that id, the same as before.